Several helpers in the notepad data-access class have names that say the wrong thing, and that makes the code hard to review. The helper that loads a page's text items with the "true" flag is called "decrypted", although it is probably the raw, undecoded read. The routine that splits text items into kept, new and deleted sets uses parameter names like garbage, goodStuff, damaged and trash. The passcode hashing uses bytes64 and bytes128 for SHA-1 and MD5 digests. Please give these names that match what they hold, without changing any behaviour or stored data.

Right now `queryTextItems(db, pageId, flag)` has two thin wrappers. `getTextItems` passes false and `getDecryptedTextItems` passes true. The page loop near the top of the class reads every page with `readPage`, loads its items through `getDecryptedTextItems` and writes them back with `saveTextItems`. From how the flag is used, true most likely means "skip the decode step" and return the stored values as they are. If so, "decrypted" says the opposite of what the helper does. I still need to open `queryTextItems` and confirm that. If the guess holds, `getRawTextItems` is the honest name, and the one call site in the page loop changes with it. I rename the wrapper rather than flip the flag, because the loop's behaviour has to stay exactly as it is.

`partitionTextItems` has a sensible algorithm under bad names. It loads the stored items for the page and copies all of them into the fourth list. Then it walks the incoming list. An item whose id matches a stored item goes into the second list and is removed from the fourth. Any other item goes into the third. So the lists are the incoming items, the ones to update, the ones to insert, and the stored ones to delete. I rename the parameters to `textItems`, `updatedTextItems`, `newTextItems` and `deletedTextItems`, and I rewrite the comment above the method to use the same words. Parameter names are private to the method, so callers do not change. In `containsTextItem`, the loop variable `item1` sits next to `item`, which is easy to misread, so I call it `stored`.

In `hashPasscode`, `bytes64` holds a SHA-1 digest and `bytes128` holds an MD5 digest. The number 64 does not describe a SHA-1 output, so both names mislead. `sha1Bytes`, `md5Bytes` and `hash` (in place of `h`) say what each one is. I do not touch the salt suffix, the digest order, the hex join, or the `algorithm` variable that feeds the log message. Any change there would give a different result for the same passcode, and every saved passcode depends on that result staying the same.

`insertImageItem` stores the result of `db.insert` in a local and then returns it. I return the call directly. Returning the same value this way cannot change the behaviour.

All of these are renames of private methods, parameters or locals, plus one direct return. Nothing outside the class should need to change. `getDecryptedTextItems` is private, and `insertImageItem` keeps its package-level signature. Before I finish I will search the project for the old helper name, in case it appears in comments or in reflection-style string lookups.

Tests should show that behaviour is unchanged. For `partitionTextItems`, seed a page with some stored items and pass a mix of existing ids and new items. Check that the update list, the new list and the delete list come out as expected, including an empty incoming list, where every stored item ends up to be deleted. For `hashPasscode`, fix the output for a known input before the rename and assert it is identical afterwards. For `insertImageItem`, assert that it still returns the row id that `db.insert` produced.